On the streamer's videos screen and the main feed, a video that fails to play gives no feedback, and each screen handles it differently. This includes videos that fail while being preloaded as the previous or next item. Playback failures should be handled the same way on every vertical video screen, including the upcoming tag-filtered list. The calls to list, like, unlike and follow should also behave identically wherever they are made. This matters because users end up on a stuck or blank video, and duplicated request code drifts apart as more screens are added.

Today StreamerVideosActivity builds three ExoPlayer instances: the current one, plus a previous and a next player that preload with playWhenReady false. Each one only gets playbackStateListener, and the current one also gets a small listener that keeps the screen on while playing. Nothing reacts when a player reports an error. The paging, like, unlike and follow requests each call ApiClient.apiService inline from lambdas passed to ApiClient.get or ApiClient.post. VideosFragment has the same pattern, and the new tag screen would have to copy it again. That duplication is the root problem.

My plan is to attach a separate PlayerErrorListener, constructed with the owning screen, to every player. That covers the two preloading players as well, so a bad URL on the neighbouring item is caught before the user swipes to it. I prefer a small shared listener class over another anonymous Player.Listener per screen. The anonymous version would copy the handling into this activity, VideosFragment and the filtered screen, where it would drift apart. I do the same with the network calls. Paging becomes requestStreamerVideos(pageIndex, this), and following becomes requestFollowStreamer(video). Like and unlike go through the shared likeVideoRequest and unlikeVideoRequest in the activity.video package. Those two are called by their fully qualified name because the activity's own private methods have the same names. An unqualified call inside the lambda would resolve to the member and recurse instead of issuing the request. The paging helper probably reads streamerId from the activity, so that field moves from private to internal.

ApiClient's named parameters are being renamed elsewhere. StreamerActivity now uses request, activity and success. So this file's onComplete argument has to become completion, or it won't compile. It must still reset isLoadingMore, otherwise paging stalls after the first load-more. I still need to check that requestFollowStreamer sends the body shape the API expects. StreamerActivity wraps the id in a map, while this file currently passes video.streamerId directly. I also need to check that the other screens using these helpers, VideosFragment and the filtered screen, are updated too.

Tests should check the following. An error raised on any of the three players, the preloading ones included, reaches the shared handling. Paging requests use the current streamerId and the requested pageIndex. isLoadingMore clears after both success and failure. Like and unlike hit the correct endpoint for the video's id rather than looping back into the activity methods.